The elope request and elope-accept handling reads a per-seat value from the message's map for seats 1 through 6. Each branch copies that value into a single-use local with an unclear name, declared as a plain int, and then uses it once. This adds noise to a long method and fixes the local's type to int instead of whatever the map getters return. The handling should be more compact and easier to read, with behaviour unchanged: the request popup still shows only when the own seat's value is 1, and acceptance still passes that value on.

Right now the handler switches on `selfSeat` twice. In the request branch, cases 1 to 6 each call the matching `get_$N()` on `elopeBean.getMap()`, store the result in an int named `_$N`, and call `showElopeRequestPop()` if it equals 1. In the accept branch, which runs only when the operation is "EnlopeAccept", each case stores `elopeHandlerBean.getMap().get_$N()` in an int `_$N` and passes it to `elopeSuccessView` along with the bean and `getChannel()`. Each local is written once and read once. Its name adds nothing beyond the getter's name, and the same six names are declared in both switches.

The declared `int` is the other cost. It ties every branch to the getters returning something that fits an int. If the map bean's getter types change, all twelve declarations have to change with them, even though the comparison and the call don't care about the local at all. Using the getter result directly in the `== 1` test and as the `elopeSuccessView` argument removes that coupling and the extra names together. I could instead collapse the six cases into one lookup keyed on the seat number. That would be a larger restructuring of the bean access, though, and I don't want to change the switch shape or the default paths here. Inlining keeps each case the same and only drops the temporary.

On behaviour: the order of calls is the same as before. The map is fetched and the seat's getter called before the comparison or the `elopeSuccessView` call, so nothing moves relative to `showElopeRequestPop` or `getChannel()`. A null `getMap()` fails the same way in both forms. If a getter returns a boxed value, comparing it to 1 unboxes it just as the int assignment did, but passing it on unboxes it only if `elopeSuccessView` takes an int, so a null there behaves the same only in that case. The `LogUtil.e` call before the first switch and the default branches stay as they are.

Other code should still be checked. The types returned by the `get_$N()` getters on both map beans need a look, and so does `elopeSuccessView`'s second parameter. Those must still line up with a direct comparison to 1 and a direct argument, which is probably why this needs to go together with changes elsewhere. Any other place that reads these per-seat values in the same int-local style likely deserves the same treatment for consistency.

A test should drive both branches for each seat from 1 to 6. In the request path it should check that the popup appears when the own seat's value is 1 and not otherwise. It should also check that a value of 1 on some other seat does not trigger it. In the accept path it should check that `elopeSuccessView` receives the value for the own seat, not a neighbour's, together with the bean's channel. A seat outside 1 to 6 should still fall through to the existing default handling.